The accounts repository still reads and writes the auth preferences and the result wrapper through Java-style calls such as setCardAvailable(...), setDefaultPayment(...), getDefaultPayment() and setData(...). Kotlin callers should use property access instead (isCardAvailable = ..., defaultPayment = ..., data = ...), and the profile repository is moving the same way. The goal is idiomatic Kotlin that stays consistent across the repositories. What gets stored must not change: tender availability, the default payment label, payment availability, the cleared card details and the posted success result should all come out exactly as they do today.

Today GetAllAccountsRepository updates the preferences inside a ZTPAuthPreferences(context).apply block. It first resets the card, SVC and ACH availability to false and the default payment to "Empty Wallet". It then walks the accounts. PREPAID sets SVC available. CREDIT and ACH set their flags only while Utils.getFEATURE_FLAG_TENDER_CARDS() is true. Whenever response.defaultCard matches the fdAccountId of an account that set its flag, it writes the matching label: "Store Value Card", "credit or debit Card" or "ACH". Next it stores payment availability from isActiveAccountAvailable. If the default ends up as "Empty Wallet", "ACH" or "Store Value Card", it clears the card-payment flag, the card name and the masked number. A later branch, taken only when the tender flag is off, picks the default from the first or last account. The success path builds a DataWrapper, sets its data and SUCCESS status, and posts it to liveData. All of this goes through explicit setX(...) and getX() calls.

The need is mostly consistency. Kotlin code reaching bean accessors by method name goes against the language's property syntax. The profile repository is being rewritten the same way, for example isPaymentAvailable = ..., storeId = ... and donationName = .... Java callers such as Utils.isPaymentAvailable still call new ZTPAuthPreferences(context).isPaymentAvailable(), so the boolean keeps an is-prefixed getter on the JVM side. The Kotlin name therefore has to be the is-form. For booleans that means isCardAvailable, isSVCAvailable, isACHAvailable, isPaymentAvailable and isCardPayment. The string values become defaultPayment, cardName and maskedCardNumber, and the wrapper's payload becomes data. If the preferences class has become a Kotlin class with properties, which seems likely given the parallel change, the old method-style calls would probably stop compiling. That makes the rewrite required, not just cosmetic. I still need to check how ZTPAuthPreferences and DataWrapper declare these members.

I am keeping the logic exactly as it is: same conditions, same string literals, same order of writes. I also considered other tidy-ups the code invites. One is collapsing the repeated label strings into constants. Another is folding the three-way defaultPayment comparison into a set lookup. I am leaving both alone so this step only changes how the members are accessed and cannot change which value is stored.

Scoping inside the nested lambdas needs care. Within apply, a bare defaultPayment resolves to the preferences instance because nothing inside the let blocks shadows it. The loop variable is account, the outer lambda parameter is it, and the inner one is accounts. In the tender-flag-off branch, it is the default card id compared against fdAccountId, and assigning defaultPayment there still targets the preferences. Inside with(DataWrapper<AllAccountsResponse>()), data = response must bind to the wrapper's property and not to a local. Reading defaultPayment three times in the if condition does three reads, just as the getter calls did, so nothing changes when the value is read.

Alongside this file, GetZTPProfileRepository gets the same treatment. Any other Kotlin callers of these preference accessors probably need the same rewrite, so I will search the project for remaining setX/getX calls on ZTPAuthPreferences. Java callers such as Utils keep using the generated getters and setters unchanged.

Tests should pin down the stored outcome. A null response, or a response with null accounts, leaves every tender false and the default at "Empty Wallet". A PREPAID account that is the default gives "Store Value Card" and clears the card name and masked number. A CREDIT default with the tender flag on gives "credit or debit Card" and leaves the card details alone. An ACH account with the flag off does not mark ACH available. With the flag off, the first-and-last-account branch picks the expected label. A non-empty account list stores isPaymentAvailable. The posted DataWrapper carries the response and has SUCCESS status.